The Javadoc comments on the water purifier bubble tests still open with job labels such as "J126" and "J127". Those labels are internal tracking tags that tell a reader nothing about what a test checks, and they date the comments. The comments should describe only the behaviour under test, in plain words, with no job references. The same cleanup applies to the related purifier and air purifier test classes.

Today the class comment on WaterPurifierBubbleTest reads "J126 auxiliary-engine settings, J127 gas box". The comments on auxiliaryEngineSwitchesBubbleWaterOff and lowGasBoxIsShownAndTheReplacementResetsIt begin with "J126:" and "J127:". The numbers only make sense with some outside job list in hand, and the text after each label already says what the test covers. So I drop the labels and keep the descriptions. Where a sentence now starts at the old label, I capitalise its first word so it still reads well. None of this touches test logic; only comments change.

The sibling test classes use the same labels: WaterPurifierTwoTest, WaterPurifierDiyTest, WaterPurifierTest and AirMainTest. I clean them the same way, so the convention stays consistent and no stray J-number is left behind. That includes inline comments and labels in parentheses at the ends of sentences. In WaterPurifierTest, a field comment says "jobs" in the same sense, so it becomes "tests". Nothing here needs a new test. The existing tests should simply still compile and behave exactly as before.